The analytics event store does not work with Realm. The model classes (Event, Session2, RailInfo) declare final Kotlin properties, so Realm's proxies cannot override them to read and write the bound row. The code that copies queued events into unmanaged objects before deleting them does not type-check against the models' non-null fields. Events need to persist, be read back and be copied reliably, with every field value kept.

Kotlin properties are final by default, so the fields on Event, Session2 and RailInfo need to become open. Only then can a proxy such as SessionRealmProxy override the accessors and go to the row. Apart from that, the copy block in EventsQueryTransaction does not compile. It assigns `event?.eventTime`, `event?.eventType`, `event?.eventGroupType`, `event?.scope`, `event?.category` and `event?.criticalEvent` into Long, Int and Boolean properties that cannot be null. The Session2 ids userId, householdId and opCoId have the same problem through `it?.`. A safe call yields a nullable type, so those assignments fail.

The fix is to read those fields with a plain member access. The event and the session are already known non-null where they are used. I could add `?: 0` defaults, but that would hide a real null. That matters because hasMandatoryParams treats a 0 in the session ids as missing. The other `?.` accesses to nullable String fields still compile, so I leave them as they are. The RailInfo construction passes `target.railName`, which is nullable, to a constructor that probably expects a non-null name. I pass `?: ""` instead. As a result, a rail with no name is copied with an empty name, not null.

Other code needs a look too. BatchService logs `event.index`, which Event does not have; eventTime is the natural field to log in its place. A test should copy an event with non-default scope, category, eventTime, criticalEvent and session ids, then check that each value survives. It should also check that a RailInfo with a null railName comes out as "".